When a present mark is set, the attendance adapters each repeat the same logic: find this student's attendance record of a given type or append a new one. The copies in AttendanceAdapter and AttendanceMorningEveningAdapter should share one behaviour so that they cannot drift apart.

In AttendanceAdapter, marking a student present loops over studentData.getAttendances() and keeps the last record whose type equals mAttendanceNumber. If it finds none, it creates a new Attendance and appends it. It then sets the id, type and absent flag. AttendanceMorningEveningAdapter has the same loop twice, once hard-coded to type 2 and once to type 3. Reusing the record matters: a rebuilt register should update the existing entry, not pile up duplicates. Three copies of that rule is too many.

I'll move the lookup onto SessionStudent as getOrAddAttendance(int type), since the student owns mAttendances. Each call site becomes one line. The behaviour has to stay exact: return the last match, not the first, and append only when nothing matches. The callers still set type themselves, so a fresh record gets the right type. A test should check three things. A second present mark for the same type reuses the record and leaves the list length unchanged. A missing type appends exactly one record. Duplicates resolve to the last match.